The session singleton has two ways in: most of the code calls `OperateSession.get()`, while a few places, such as the initialization check in the init test, call `OperateSession.getInstance()`. The other singletons in the SDK, `OperateCenter` and `LoginManager`, are reached through `getInstance()` only.

Having two names for one object makes readers wonder whether they return the same thing. It also makes searching for session use unreliable. Every caller, in production code and in tests, should reach the session the same way as the other singletons. No behaviour should change.

Right now callers of the session singleton are split. The anti-addiction tests, the one-key login test, the account jobs test, `SdkTestSupport.resetSdk`, and production classes all call `OperateSession.get()`. The production side covers `AppStateTracker`, the primary and secondary auth result callbacks, `AuthFailure`, `LoginState.setUserId` and `LoginWebFragment`'s game box download. Meanwhile `InitTest` already uses `OperateSession.getInstance().isInitialized()`, sometimes a line away from a `get()` call on the same object. So both accessors exist today and both are in use.

The cause is nothing more than drift in naming. Code written against `OperateCenter.getInstance()` and `LoginManager.getInstance()` naturally reaches for `getInstance()`, and older code kept `get()`. Nothing is broken at runtime. But anyone reading `AntiTest` next to `InitTest` has to stop and check that the two calls reach the same session. Any search for "who touches the session" has to be run twice.

I could keep both and accept the mix, or standardise on `get()` because it has more callers. I'd rather move everyone to `getInstance()`. That matches every other singleton the SDK exposes, so a caller only has to remember one pattern. The change is a plain rename at each call site. Chained uses stay chained: `getInstance().antiManager().start(user)`, `getInstance().getUser().isValid()`, `getInstance().userStore().load()`, `getInstance().getConfig()`, `getInstance().getCachePath()`. Once no caller is left, `get()` itself can probably go, so the two names cannot drift apart again. Other files need a look for remaining uses before that.

The one thing I must confirm first is that `get()` and `getInstance()` hand back the very same object. I expect one of them simply delegates to the other, but I'll read `OperateSession` to be sure. `SdkTestSupport.resetSdk` uses reflection to write `config`, `user` and `stateTracker` onto the instance it gets back. If the two accessors ever produced different objects, a test could reset one session while the SDK kept running on another. Then state such as the logged-in user, the anti-addiction manager's running flag, or the chosen server would leak between tests. `AppStateTracker` has a similar dependency. It compares the destroyed activity with `getActivity()` before clearing it, and that only works if the setter in `onActivityResumed` and the getter hit the same session.

The work spreads widely but stays shallow. It covers the anti-addiction test's setup, teardown and heartbeat checks, the one-key login test, and the account jobs test's setup and assertions on the stored user and server. The production call sites in the login web fragment, the auth callbacks, the auth failure handler, the login state and the activity tracker also move. Any remaining callers elsewhere in the project need the same treatment, and a project-wide search for `OperateSession.get(` should come back empty afterwards.

For verification, compiling is the first check, especially once `get()` is gone. Beyond that, the existing tests already pin the behaviour that matters. `AntiTest`'s heartbeat interval and logout checks and its bubble tests should still pass. So should `OneKeyLoginTest`'s uid assertion and `AccountJobsTest`'s server and user-store assertions. Those show that setup, reset and the SDK all share one session. I wouldn't add a new test for the rename itself, since there is no new behaviour to pin down.